When a search is open on the Home screen or in a folder's media grid and I change the sort order, the filtered list is thrown away and every item reappears while the query is still in the box. Sorting during a search should keep showing only the matches, and closing the search should bring back the full list.

Today, when a sort finishes, DirectoriesFragment2 rebuilds its directory list and calls notifyDataSetChanged. DirMediaActivity2 does the same through setItems on the MediaGridAdapter. Neither path looks at the search box, so the new list replaces the filtered one. The existing DirMediaActivityTest even expects all three files after sorting during a "b." search. I could reapply the filter inside each sort handler. But the list-refresh paths are where the data gets swapped, so any reload would benefit. I plan to ask the search controller to run its current text again right after the adapter is updated, both in the fragment's refresh and in the two places the media grid sets its items. For the fragment to reach Home's SearchBarController, the searchBar field on HomeActivity can no longer be private. I still need to check that searchCurrentText is harmless when no search is open or the text is empty.

The tests should cover both halves. In HomeActivityTest: open search, type "tri", sort by Name, and still see only "Trips (1)"; then close the search and get both rows back. The DirMediaActivityTest case flips: after the sort, the media list must be reordered with c.jpg first, while the grid still shows only b.jpg. After closing the search, the grid shows the sorted full list.